When the user changes the unit system (for example from metric to imperial) in the settings, the info panel at the top of the HUD keeps showing the temperature and weather text in the old units. It only updates when the moment model happens to change. The panel should redraw its texts right after an options change, so the app shows one consistent set of units.

At the moment InfoPanelController builds its Header from the moment model. It listens only to myMomentModel.onChange and calls update() from there. It never hears about changes to Options, where the unit system lives, so the formatted temperature stays stale until something else touches the moment model. The fix is to also subscribe to Options.getInstance().onChange. To do that I need to keep the AppController, which the constructor currently uses only to reach the model.

The comment I'm putting on the listener says that options change on the main thread, while the panel's texts are read on the stage's thread. So the listener must not call update() directly. It queues a Runnable on myApp.threadController instead. That Runnable can run after dispose() has set myView to null, so it checks for null before calling update(). dispose() must also remove the options listener, ahead of the moment-model one, so the controller does not leak through the long-lived Options singleton. A test should switch units in settings and check that the info panel's temperature text changes to the new unit once the queued event runs.